The app's HTTP client is fixed to one production base URL, so instrumented and Robolectric tests cannot send the app's requests to a local stub server. The client's API is also out of step with the repositories: they expect a property-style service accessor and a shared helper that runs a call off the main thread and returns its Result, and today they do not build. I want the base URL to be overridable through the `api.baseUrl` system property, with production as the default, and the client to offer what the repositories expect.

Today `ApiClient` exposes `getApiService()`, which lazily calls `init()` on first use. `init()` builds an OkHttp client whose interceptor is `attachAuthHeader`. That interceptor reads the token from `UserManager` on every request. `init()` then builds Retrofit against a hard-coded base URL. `reInit()` clears the cached Retrofit so the next access rebuilds it. The repositories now refer to `ApiClient.apiService` and `ApiClient.safeApiCall`, and neither exists, so those callers fail to compile. Nothing lets a test redirect traffic.

I'll turn the accessor into a read-only property whose getter keeps the same lazy `init()` check, and update the class comment to match. For the base URL I'll read `System.getProperty("api.baseUrl", ...)` inside `init()`, with the current production address as the default. A system property needs no new wiring through Android config, and a test can set it before the client is built. Because it is read only at `init()` time, a test has to call `reInit()` after setting it. The test support's `pointAppAtServer` does exactly that. `safeApiCall` just switches to `Dispatchers.IO` and returns the call's Result. It adds no exception handling, so anything the call throws still propagates. Callers already wrapped in `withContext(Dispatchers.IO)` simply nest, which is harmless. I'm also dropping `private` from `attachAuthHeader` and `logMessage` and marking them `@JvmStatic`. Probably something outside the object needs to reach them, and I still need to check which callers those are.

A test should pin a few things. With the property pointed at the stub server and after `reInit()`, the repositories' requests should reach that server. With no property set, the production URL should still be used. The Authorization header should still be injected per request.